The class for messages the client sends to the server is called Message3. That name gives no hint of its role, so readers of GameSession, SendResult and the many request tasks cannot tell what it is. It should carry a descriptive name, and behaviour must not change.

Today every request site builds a Message3. It fills one of the aliased packet fields (body, payload, packet or data) and one of the type fields, sets a timestamp, and passes the object to GameSession.send, sendMessage or dispatch. The class comment already says these are outgoing messages whose first set field GameSession sends. The name is the only unclear part. I am renaming the class to OutgoingMessage rather than adding a subclass or alias, because an alias would leave two names for the same thing. I am also not folding the aliased fields together, since that would change every caller's field use and belongs in a separate cleanup.

The rename touches more than GameSession. The send signatures, the field and constructor of SendResult, and every task, listener and table that constructs one all have to move in the same step. I still need to search for any remaining references so the build stays whole. The existing send tests should pass unchanged, because the wire output for a given type and body stays the same.